The response handlers in the car hire io layer refer to the nested contract classes with binary names such as CarHireContract$RentalCountry, both in their imports and where they build delete and insert URIs. Java source cannot resolve names written that way, so these handlers do not compile. The pick-up country handler, and its siblings, need to build again while keeping their replace-on-parse behaviour.

PickUpCountryListRSHandler imports CarHireContract$RentalCountry and uses that form twice. The first use is the delete URI from buildUriForKey("TJ"), which is queued ahead of the inserts so the "TJ" country set is replaced. The second is contentUri for each insert made on a "Country" start tag. The `$` form is the JVM binary name of a nested class, and javac rejects it in an import and in a qualified reference. I will use the source form, CarHireContract.RentalCountry, which javac accepts because the outer CarHireContract is already imported. I could instead import the nested class and write the bare RentalCountry. I will keep the fully qualified form so the delete and insert sites read like the other handlers, and I will make the import well-formed as well. Nothing else changes: the ordering, the "TJ" key and the parsing stay the same.

The same `$` pattern shows up in the drop-off country, city and location handlers, the payment method handler and the rental city handler, so I will fix them the same way. The rental city handler also refers to an Assert helper in the typedef package, and that reference changes as well. I still need to confirm the helper's actual name there, and whether any other file in the project uses `$`. The main check is a clean compile. A test on the operations this handler returns would confirm the first one is the delete for the "TJ" key and that each Country element adds an insert.